The publish-activity share callback still implements the old `ShareCallback` from the `helper` package, using `onShareStart`/`onShareCancel`. The shared success-dialog callback now has its confirm/cancel contract in a different package. This class should follow that contract so the publish flow compiles and reacts to both dialog buttons.

Right now `PublishShareCallback` imports `helper.ShareCallback` and overrides `onShareStart` and `onShareCancel`. The start handler registers a `ShareBoardListener` on `activity.activityUploader` and only then calls `sendCreateResult(info)`. The cancel handler calls `finishCancelled(true)`. The interface it should implement is `callback.ShareCallback`, which has only `onConfirm` and `onCancel`, named after the dialog's two buttons. The club-creation callback has already moved to that interface. So this class needs to switch its import and rename both overrides, or it will no longer compile against the shared type.

The bodies stay the same. The comment about registering the listener before sending still holds, and that ordering is what a test should check: confirming registers the listener and then sends the create request, and cancelling finishes with `true`. The call sites that create this callback and the dialog that invokes it still need a look, so they pass it where a `callback.ShareCallback` is expected.